MainActivity registers the billing client and the ads manager as lifecycle observers, but they are attached to a registry that probably never receives this activity's lifecycle events. As a result, ads are not released when the activity is destroyed. Both observers should follow the activity's actual AndroidX lifecycle.

Right now `onCreate` takes `this.lifecycleRegistry`, an `ObserverRegistry`, and adds `billingClientLifecycle` and the ads manager to it. I think the activity never drives that registry, so the observers probably never see ON_CREATE or ON_DESTROY, and AdsManager keeps its ads alive. One option is to hand-forward each activity callback into the custom registry. That would copy what AndroidX already does and would be easy to get out of order. So I use `getLifecycle()`, which gives me a `Lifecycle`. For `addObserver` to accept the observers, they must be real AndroidX observers. That is why they move onto `OwnerLifecycleObserver`, which turns `onStateChanged` into per-event callbacks that receive a `LifecycleHost`.

There is one edge case. Because the observers are added during `onCreate`, while the lifecycle is still INITIALIZED, the ON_CREATE they receive is not a catch-up event. I still need to check whether the `lifecycleRegistry` field and `ObserverRegistry` are used anywhere else. A test should destroy the activity and confirm that AdsManager gets `onDestroy` and releases its ads, and that the billing observer receives its events.